Saving a photo to the SD card runs the load and save on a background thread and then reports success or failure on screen. If the user leaves the photo screen before the save finishes, that report still tries to show on a closing screen. The background work should also keep using the address it started with, even if the field changes meanwhile.

Today getSavePhotoSdCard checks that urls is non-empty and then starts a Thread. That thread reads the urls field directly: once for loadImageSync and again to build the file name for ImageUtils.saveBitmapToSDCard. It then posts a runnable through runOnUiThread that calls initMessage with PhotoActivity.this and recycles the bitmap. Because the field is read later on another thread, a reassignment in between could load one picture and name the file after another. The message also fires even when the activity is finishing.

My fix is to copy urls into a final local before the thread starts and use that copy throughout. In the UI runnable I return early when isFinishing() is true. That return also skips bit.recycle(), so on that path the bitmap is left to the garbage collector, which is acceptable. The actual save still happens off the UI thread regardless. A test should check that no message is shown after finish() and that the saved file name matches the URL captured when the save started.